On the city selection screen, if the request for the province/city list fails, the loading dialog stays up and the user gets no feedback. Also, if any province in the response has no "city_list", parsing stops there: that province and every one after it go missing from the list. The dialog should close on failure with a failure message, as on other screens. Provinces without cities should still be listed, with an empty city list.

Right now getRegion calls showDialog and only hides it in onSuccess. onFailure is empty, so a network error leaves the progress dialog spinning forever. In the parsing loop, each province's cities are read with getJSONArray("city_list"). That throws when the key is missing, and the surrounding catch ends parsing. Provinces already added stay, but the one that failed is dropped because it is only added after its cities are built, and so is everything after it. I'll switch to optJSONArray and guard the loop with a null check. A province without cities then still gets a ProvinceBean, just with an empty city list, and parsing goes on. Province-level fields are still read strictly, so a malformed province entry still ends parsing early. I'm leaving that alone.

For the failure path I'll call hidDialog and then Tools.toastFailure(context). This matches what LoginActivity and UpdatePwdActivity are getting, so failure feedback stays consistent. That needs the Tools import. I'm not writing a screen-specific message, because a shared helper keeps the wording in one place. It's probably worth checking that the adapter and city view cope with a province whose list is empty. Tests should cover two cases. A response where a middle province lacks "city_list" should keep every province and give that one no cities. A simulated failure should dismiss the dialog and show the toast.